Callers of `CoordinateUtils.coordinateToString` pick latitude or longitude formatting by passing a bare 0 or 1. That means nothing at the call site, and some callers lean on comments to explain it. The calls should state plainly whether a value is a latitude or a longitude, so readers aren't misled and the two don't get swapped by accident.

In the interests adapter's bind method, the latitude and longitude text views get `CoordinateUtils.coordinateToString(value, 0)` and `(value, 1)`. The info fragment and the augmented image node make the same calls. There, comments such as "0 = latitude, 1 = longitude" are the only hint at what the integers mean. The magic number is the root issue. Each caller has to remember the convention, and nothing stops someone from passing the wrong one.

I'll give `CoordinateUtils` named `LATITUDE` and `LONGITUDE` constants and use them at every call site. I'll also drop the explanatory comments, since the names now say it. Swapping the int for an enum would catch more mistakes at compile time, but it would also change the method signature. Named constants keep the existing values, so formatting behaves the same.

A test should check that each constant maps to its old value and that both produce the same hemisphere formatting as before. Other call sites probably still pass raw 0 or 1 and need a look.